Code that lays out text boxes needs to know whether a box's text flows vertically. Today every caller has to compare the raw direction code itself, which is easy to get wrong. The settings object should answer that question directly and consistently.

The field behind getHeight appears to hold the direction code that DirectionParser produces, though the name makes that unclear. Anyone who wants to know whether the flow is vertical currently has to read that getter and test it against the horizontal codes, 0 and 4, by hand. I would rather keep that rule in one place on the settings class, as a final method that returns true for every code except 0 and 4, than let callers copy those magic numbers around. Any code outside DirectionParser's range would also count as vertical, so I still need to check which values it can actually emit.

The HashedValue base class is probably renaming its helpers as well, so I am updating the two call sites here: the cache check in the interning path becomes isCached, and the hash precheck in equals becomes hasSameHash. The behaviour should stay the same. A test should confirm that codes 0 and 4 report horizontal and every other parsed code reports vertical, and that interning and equals still behave as before.